In v07, the "Define contest" button on the new-contest panel has no lasting effect. It gathers the ticked pictures and then drops them. Pressing it should save a square-detection contest over those pictures under the typed name, so that the contest shows up in the v07 contest group and can be run and scored later.

At the moment doIt() collects the names of the checked images in display order and passes them to new V07Data(images). The object is never stored, so nothing is written to disk and no contest appears anywhere. The V06 side already has what is needed. ObjectDetectionContest with the "square" object type scores detectors over an ImageSet, and V07 has a contestGroup whose getContest(name) returns something I can save into. So I plan to build an ImageSet rooted at Prophecy.dataDir() + "v07" from the selected names and wrap it in ObjectDetectionContest(..., "square"). I then save it through V07.contestGroup.getContest(tfName.getText()). The group prefixes the name, which gives contests/v07_<name>.tree. I prefer this to persisting V07Data myself because it reuses the contest storage that the rest of the app loads and lists.

For the test, I'll type "test", tick the wall picture, and click Define contest. The test should check that "v07_test" appears in the group's contests and that loading it gives one image with one object position. It should also delete contests/v07_test.tree afterwards.